The banner runnable that activities post to their ad containers is called ImageWriteTask, but it writes no images. It loads a banner ad for a placement. The misleading name confuses anyone reading the activities' ad setup, so it should get a name that says what it does.

Several activities (EditActivity, SavedActivity, StampSettingActivity, TemplateActivity and MainActivity) check a remote-config flag, connectivity and premium state. If those allow it, each posts an ImageWriteTask to its adContainerBanner with a placement name, the container, a banner id, a banner type and the int 3. The class is a Runnable that stores those fields and builds an ad request, which is banner loading, not image writing. I am renaming it to BannerLoadTask in the ads package. Adding a wrapper or alias would leave the misleading name in place, and a plain rename is cheap because every caller uses the same constructor shape.

Behaviour must not change. The constructor signature and argument order stay the same, and so do the placement strings and the post() deferral. Each activity needs only its import and constructor call updated. I still need to search the project for other references, such as reflection or keep rules, that use the old class name. A compile of all five activities, plus a check that each still posts to its container with its own placement string, covers the rename.